In `elaboraNomeFile`, the variable holding the position of the last dot in the file name is called `lun`, as if it were a length. That misleads anyone reading how the name and the extension are split. It should be renamed to say what it holds. Behaviour must not change.

The method first cuts the path off `nomeFile` using the system separator. It then takes `lastIndexOf(".")` on what is left. If a dot is found, everything before it goes into `nomeFile30` and everything from the dot onward, dot included, goes into `estensione4`. Otherwise the whole name becomes `nomeFile30` and `estensione4` is empty. The index is stored in `lun`, which reads like "lunghezza" (length), yet it is a dot position. That makes the substring bounds look wrong at a glance. I'm renaming it to `posPunto`, which matches the existing `pos` used for the separator.

This is a rename only: same declaration and initial value, same -1 check, same substring calls. The variable is local, so nothing outside the method needs updating. Existing cases should give identical results: a name with no dot, one with several dots (the split is at the last one), and a leading-dot name, which gives an empty `nomeFile30`.